When a script passes a table name that cannot be resolved, the dictionary code fails with an unhelpful crash rather than a clear error naming the missing table. The broker-table variant also assumes every argument is a string. Unknown table names should produce a readable script error, and non-string arguments should be handled without crashing.

In the base action of GtDictionary, a string argument is resolved through Locator.getInstance().findQualifiedTypeDefinition. The result is cast to RecordDefinition and passed straight to context.getDictionary().add without any check. If the name is wrong, the definition is null. It then gets added as null, or it trips something later, and the script author gets a null pointer error instead of a message. I'll throw an EcmaScriptException saying "Could not find table definition" plus the name. That surfaces as a normal script error, which fits how this code already reports failures.

The broker subclass calls super.action first and then reads m_definition.getName(). Judging by the base action, m_definition is only set for string arguments. For any other argument type, m_definition would be stale or null. So I'll call addBrokerTable only when the argument is an ESString, and reword the comment to match. Tests should check two things: an unknown name raises the exception with that message, and a non-string argument to the broker action doesn't touch addBrokerTable.